The card screen no longer builds against the reworked shared home-screen base that it and the location list now extend. It still calls members that were renamed or dropped: the old preferences accessor, the logged-in check and login prompt, the old location source, and the old form screen for the PIN dialog. It also uses a few types and calls with unclear short names where the drawer toggle, the options-menu refresh and the push-token lookup belong. The card screen should compile again and behave as before: sign-in check, cached location, version upgrade handling, getinfo processing and scan stopping.

Right now the card screen reaches into its parent for things that have moved. It reads and writes every setting through getPreferences(), checks isLoggedIn() and calls showLogin() when there is no session, drives location lookups, scans and caching through transferSource, and checks formActivity to decide whether the loading dialog may appear. The new shared bases provide getSessionManager(), a locationRepository built in onCreate, and a dialogFragment of type EditTextDialogFragment for the PIN dialog. So every one of those call sites needs pointing at its new name. The keys, values and control flow around them stay the same.

There are also a few references whose names are unclear: a field typed androidx.appcompat.app.m, a call androidx.core.app.g.d(this) after the PIN-required flag changes, and FirebaseInstanceId.n().e() when the push token is refreshed in onResume. From how each one is used, they are the drawer toggle, the call that invalidates the options menu, and the push-token lookup. I'll write them as ActionBarDrawerToggle, ActivityCompat.invalidateOptionsMenu(this) and FirebaseInstanceId.getInstance().getToken(), and import the first two. That keeps the behaviour and makes the intent readable.

I'm swapping names rather than keeping old-named wrappers in the base class. Wrappers would leave two vocabularies in use for the same session store and location list, and the location list screen already uses the new names. The same goes for the not-signed-in path. Sending the user to the settings prompt matches the new base, where settings is the way in. For the same reason I'm not keeping a private transferSource alias: HomeActivity owns the list so both home screens share one lifecycle for it.

Three methods go from private to package-private: setStatusMessageText, processPatronInfoResponse and processLocationDescriptionResponse. The response handling is probably moving into small helper classes in the same package, the way the runnables already take the activity, and those helpers need to call back in. Package-private is enough for that without widening the API further. LocSelectedActivity does the same with retryAttempt.

There are some edge cases to check. applyCachedLocation keeps its null check on locationRepository, but onStop and the places that start another screen call stopScan() without one. I need to confirm that the base creates locationRepository before anything here can return early. onCreate returns right after the sign-in check, so super.onCreate must already have run by then. refreshPatronPicture and onResume cast getSessionManager() to SettingsKeys, so it still needs a look that the session manager really is a SettingsKeys, or these paths will throw. CardActivity also keeps its own drawerLayout and actionBarHelper fields while HomeActivity sets up a drawer toggle of its own. I'll fix the field type now, but I should check that onCreate doesn't wire up a second toggle on the same drawer.

Tests should cover these paths. A signed-out launch goes to the settings prompt and stops there. An upgrade from a stored version below 29 clears KEY_PHOTO_LAST_MODIFIED and then stores the current version code. A getinfo payload whose PINRequired differs from the stored value updates it and invalidates the options menu. The same payload also stores WebVersion, HOMESCREEN, the patron name, host id and the SEOS values through the session manager, and passes Locations to the location repository. onResume with KEY_FORCE_REFRESH set resets it to "0" and fetches patron info only when signed in and a member check is due.